Shared UI infrastructure is filed under the wrong packages. The fragment base class sits among adapters in app.ui.adapter, AlbumStorage sits in app.ui, and ViewUtils sits in app.util. Give them clearer homes so the package layout shows what each class does, while every fragment keeps compiling and behaving the same.

This fragment, like many others, imports its base class from app.ui.adapter.BaseFragment, AlbumStorage from app.ui and ViewUtils from app.util. None of these is an adapter or a general UI class. The base fragment is lifecycle scaffolding, AlbumStorage is a utility and ViewUtils is a view helper. I am moving them to base, utils and views. This is a pure relocation: no signatures or behaviour change, so in this file only the three imports need updating. The neighbouring imports, OwnerStoreSupplier and the view models, stay where they are.

The knock-on work is broad. Every subclass and caller needs the new imports. That includes the `@Override // app.ui.adapter.BaseFragment` comments in LockPromptFragment. Classes still in app.ui.adapter that use BaseFragment relied on same-package access. They now need an explicit import of base.BaseFragment. The moved base class needs explicit imports back to AdShowObserver, DelegateProvider, ObserverCallbackWrapper, OwnerStoreSupplier and WindowInsetsListener. Those helpers must probably be public, not package-private, so that needs a check. A clean full build is the test that matters, along with a quick run through the fragments to confirm nothing shifted.